The popup classes in `com.zenretro.suyue.view.popup` import the popup animator, popup info, select listener and a dp-to-pixel helper from assorted `app.*` packages. They do this while already extending the XPopup library's `CenterPopupView`. These types should all come from the XPopup library itself. That gives the popups one consistent dependency, so they build against a single source for popup configuration and dimension conversion.

`Selector` extends `com.lxj.xpopup.core.CenterPopupView` and builds an `AttachListPopupView` from `com.lxj.xpopup.impl`. Yet it pulls `PopupAnimator`, `PopupInfo` and `OnSelectListener` from `app.popup.widget.*`, and it converts dp with `DimenUtil.dpToPx` from `app.api.handler.util`. The library's `popupInfo` field and its select callback are probably typed against XPopup's own classes. Mixing in look-alike types from another package is fragile at best. The fix is to import `com.lxj.xpopup.animator.PopupAnimator`, `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener`. The dp conversions become `XPopupUtils.dp2px`, which covers the 200 dp `maxWidth` cap on the source list and the 200 dp `getPopupHeight`. I keep `DimenUtil` only if something else still needs it, and I am not keeping a local wrapper around `XPopupUtils`. Going straight to the library utility matches what the class already depends on.

The same cleanup has to happen elsewhere. `Confirm` has the identical animator and `DimenUtil` imports for its 210 dp height. Several listeners build `PopupOptions`, `ConfirmHelper` or a similarly unclear type where `PopupInfo` belongs. `dp2px` is the library's own conversion, but I still need to check that its rounding matches `dpToPx` so the sizes do not drift by a pixel. A check should confirm the selector's list width stays capped at 200 dp and the popup heights still resolve to 200 and 210 dp.